The brand list click handler in BrandsFragment casts the adapter from AdapterView to Adapter even though getAdapter() already returns one. The cast is noise and keeps an import alive only for itself. The handler should read the item id directly, and the unused import should go, with no change in behavior.

In onItemClick the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItemId(position), and narrows the long to int as the brand id for BrandChannelActivity.actionStart. AdapterView<?>'s getAdapter() is already typed as some subtype of Adapter, so getItemId is callable without the cast. The cast does nothing at runtime and only clutters the line. The android.widget.Adapter import probably exists only for this cast, so once the cast goes the import is unused and should be removed too. I'll check the rest of the file for any other use of Adapter before dropping it.

I'm keeping the (int) narrowing of the long id exactly as it is, since the brand id is passed as an int. So the same value reaches actionStart with the same arguments (brandid, 0, 0). Nothing else in the file needs to change. A test would tap a list row and assert that the activity starts with that row's item id as the brand id. It should behave exactly as it does now.